The doc comment on the fence connection check in this jungle-plank fence block contradicts itself. It says fences connect "only" to other fences with a matching material, yet two sentences earlier it says gates and attachable faces also connect. The comment should describe the real behaviour so readers are not misled.

func_220111_a computes isSameFence as the state's block being a FenceBlock whose func_185904_a() equals this block's field_149764_J. It then returns (not excluded and checkattach) or isSameFence or isFenceGate. The comment already explains that precedence correctly. Its last sentence, though, says fences connect "only" to FenceBlocks with an equal material. Read literally, that rules out the gate path and the checkattach path that the comment has just described. The code is fine. The wording puts "only" on the connection as a whole when it belongs to the fence-matching condition.

I am only rewording that sentence so the restriction applies to when another fence counts as a match. The rest of the comment and the method body stay as they are, so there is no behaviour to test. I considered renaming isSameFence instead, but that would touch the logic for a documentation problem. Sibling fence blocks probably carry the same comment and should get the same wording.